After the class browser has been used on a zip or jar through the plain file viewer mode, opening a class from the Java source jar browser goes wrong. When the tree is reused, entries that live under a top-level "src" directory are opened without that prefix, so the wrong path is requested. Browsing an archive should not change how a later source-jar browse resolves paths. The dialog should also not fail when it has no main window to set a cursor on, and archives it opens should not be left open.

In the archive-loading method, the finally block sets src to "" on every run, before it checks whether uzemmod is JAVASRCJAR or JAVASRCJARBONGESZO. Only those source-jar modes work out the "src" root again. So a JARZIPFILENEZO browse clears a prefix that a source-jar browse had set. The test suggests that src and the tree outlive one dialog. A later source-jar dialog that reuses the stored tree then builds a path without "src/" and opens the wrong entry. The fix is to reset src inside the source-jar branch, just before it is worked out again. That way other modes leave it alone. I prefer this to saving and restoring src around the zip path, since the reset belongs with the logic that fills it in.

Both places that set the cursor call tellaNex without a check. I'll guard them with a null check so the dialog can be built without a parent frame. I haven't checked which callers pass null; I only add the guard.

The JarFile in the loading method is probably never closed, because nothing in that try does it. I'll close it once the entries have been read. In the open method, close() comes after fileMegnyit inside the try, so any exception skips it. I'll move the close into a finally with its own catch. The test should browse a jar with an src/ root, then dispose a JARZIPFILENEZO dialog on a zip. It should then browse the stored jar again without rebuilding it, and assert that the opened content is still "// src/pkg/Sub.java".